The shared base fragment, dialog and page-dispatcher classes now use a renamed API, and the abstract account details fragment still calls and overrides the old names, so it no longer compiles. It needs to match the current base classes, as the other detail fragments do. Its behaviour must stay the same: the retry flow, the no-data tip, the personal-notes dialog and its jump to the web browser. Because subclasses inherit from it, the setup hooks it exposes must actually be invoked by the base lifecycle, so the recycler view gets initialised.

Today AbsAccountDetailsFragment is written against names its base classes no longer have. It exposes getPresenter, getContentView and an empty onSetup. showRetry is marked @Override and calls toggleRetryView and hideRetryView. The no-data case calls showEmptyTips. The notice dialog is built with setTitleText, setContentText, showPositiveButton, setButtonClickListener, dismissDialog, outsideCancelable, backCancelable and showDialog. The jump goes through PageDispatcher.Builder().context(...).start(...). The event hook is onEventReceived, and the list callbacks are onItemChanged and onSelectionChanged. The other detail fragments are moving to getLoadingTargetView, initViews, onEventCenter, showEmptyView, toggleLoading, onPositionChanged and onScrollUpdate, and this class has to follow them.

The cause is a plain rename in the shared layer, so I rename here as well and add no adapter shims. A compatibility layer in the base class would keep two vocabularies alive, and the sibling fragments are already being moved outright. getPresenter becomes getBasePresenter and still returns createPresenter(). getContentView becomes an @Override of getLoadingTargetView returning mContentView, so the base class knows where to place loading and retry states. onEventReceived becomes an @Override of onEventCenter. The two list callbacks take the names the siblings use, and their bodies stay empty.

The part that goes beyond a rename is setup. The old onSetup was empty and had no @Override, so nothing in the base class guaranteed it ran. I make initViews an @Override that calls initRecyclerView, so the list is wired whenever the base lifecycle builds the views. I still need to check that no subclass or other path calls initRecyclerView separately, because that would now initialise it twice. Subclasses that override initViews must call super, or they lose the recycler setup.

showRetry loses its @Override because the base class no longer declares it. Before dropping the annotation I need to confirm that whatever calls showRetry, probably the presenter through a view interface, still resolves to it. The retry view is now shown with toggleLoading(true, listener). The click handler hides it with toggleLoading(false, (View.OnClickListener) null) and then calls showRefreshing. The explicit cast is there because toggleLoading probably has overloads, and a bare null would be ambiguous. The siblings use the same form.

In the dialog the semantics stay put. The title and positive text are the same resources, and the message falls back to "" when getLangValue is null. The positive button is visible only when getJumpPage is non-empty. Both buttons dismiss, and positive then opens WebBrowserActivity with "url" and "title". Touching outside does not cancel the dialog, and back does. Only the method names change, to setTitle, setMessage, setPositiveVisible, setDialogButtonClickListener, dismiss, setCanceledOnTouchOutside, setCancelable and show. On the dispatcher, context becomes setContext and start becomes launchActivity. The empty-data branch keeps its page < 1 condition, shows the tips_no_data_temp string through showEmptyView, and hides load-more. Later empty pages still set the footer to TIPS.

A test should pin down the behaviour that the renames could silently break. The retry click should hide the loading or retry view and trigger a refresh. The notice dialog should show the positive button only when a jump page exists, and positive should launch WebBrowserActivity with the url and title extras. An empty first page should show the no-data text, with load-more GONE. The recycler view should be initialised through initViews exactly once. A concrete subclass should still override getAccountType and compile against the new abstract hooks.